Tapping a video entry in the content screen still opens the old video player screen. The app is moving to a newer common video screen in its help area, so these video taps should open that screen instead. Playback would then match the rest of the updated UI.

Right now, when a video item in ContentFragment is tapped, the click handler reads videoSrc and title from the entry's JSON object. It builds an Intent for VideoPlayerActivity and puts "URL", "Title" and the whole entry as JSON text into it. The screens are being moved to newer activities, and this fragment still points at the old player. The fix is to change the Intent target to CommonVideoActivity from the ui.help package and swap the import to match. All extras stay exactly as they are. That way CommonVideoActivity probably reads the same keys, though I still need to confirm it actually reads "URL", "Title" and the JSON extra.

ContentFragment2 has the same launch code, so it gets the same switch to keep the two fragments consistent. The early return that comes before reading videoSrc stays unchanged. A test should tap a video entry and check that the started Intent names CommonVideoActivity. It should also check that the Intent still carries the URL, the title and the JSON payload.